The dashed divider in the title-and-amount row applies its 16 dp horizontal padding through a helper with an unclear name, cjk.I. Readers can't tell it is padding. The call sites should clearly say they add padding, and this should be consistent with the other composables that use the same helper.

Today the row gives HorizontalDashedLine_Yc2jOKI a modifier built by calling rowScope.weight(Modifier.Companion, 1.0F, true) and passing the result to cjk.I with Dp 16, 0.0F and mask 2. From the arguments this looks like horizontal padding with the vertical value left at its default, but the name cjk.I hides that. Other composables call cjk.I, cjk.o and cjk.O for the same kinds of padding. That includes the card-number line, the saving-plan hint, the increase-score section and the discount codes component. So the fix is project-wide: the helper is exposed as PaddingKt.padding, and each import and call site moves to that name.

I keep the arguments, the default masks and the $dirty1 & 0x70 | 0x6d80 flags exactly as they are. Behaviour must not change, only the name. Other files still need a look for any remaining cjk references. A test should confirm that the divider still gets 16 dp horizontal padding and keeps its weight of 1 with fill set to true.